When a group in the contact tree is expanded or collapsed, its icon does not reliably switch between the open and closed images. The icon should always match the group's expanded state right after the user toggles it, so the tree looks consistent.

In GroupNode's property-change handler, the "expanded" branch unboxes the old and new Boolean values. On a real change it calls refreshIcon() and then updateNode(this) at once. That property change is probably fired from within the viewer's own expand or collapse handling. According to the comment I am writing, the viewer ignores label updates that arrive from inside those listeners, so the synchronous updateNode is lost and the stale icon stays.

I'll keep refreshIcon() synchronous. I'll defer only updateNode(GroupNode.this) with Display.getDefault().asyncExec, so it runs after the viewer's listeners have returned. The guard that skips a call when the value does not change stays, as does the assumption that both values are non-null. A test should fire an "expanded" change, run the display's event loop, and check that the node's update happens then and not before.